The permissions settings screen keeps a reference to its toggle switches in shared enum constants. After the screen is closed, those references stay alive and pin the destroyed activity in memory. Closing the screen should release them. Stale references from an earlier instance must not clobber a newer instance.

Each PermissionItem enum constant has a public switchView field, which the most recent onCreate sets. Enum constants live as long as the process, so once the activity finishes, each constant still holds a Switch. That Switch holds its Context, which is the destroyed activity, so the activity and its whole view tree leak. Nothing clears the field today, and results arriving later may also update a dead view.

I'm adding an onDestroy that walks PermissionItem.values() and nulls switchView. I only null it when the switch's getContext() is this activity. Clearing it unconditionally would be wrong if a newer instance has already run onCreate before the old one is destroyed. Blanket nulling would then wipe the live instance's switch. Code that updates the switch on a result probably needs a null check, and I should look at that. I'll also update the field's doc comment. A test should check that the field is null after destroy, and that it is kept when a newer instance owns it.